The knowledge order confirmation screen calls Glide and the support action bar through unclear single-letter names, such as an `f` options class and `a(...)` methods, that don't match the libraries' public API. The screen should use the documented Glide and appcompat calls, like the other screens being cleaned up, so it is readable and builds against the real libraries. Behaviour stays the same: a centre-cropped product image and a toolbar up button.

Right now the activity imports `com.bumptech.glide.f.f` and loads the product image with `Glide.with(this).load(...).a(new f().f()).into(icon)`. In the toolbar setup it calls `getSupportActionBar().a(true)`. These names are opaque. The same cleanup in other files maps the `f` options type to `RequestOptions`, its `f()` to `centerCrop()`, the builder's `a(options)` to `apply(options)`, and the action bar's `a(true)` to `setDisplayHomeAsUpEnabled(true)`. I'll make the same substitutions here so each call says what it does.

Glide's request builder can take `centerCrop()` directly, and I could drop the options object entirely. I'll still use `apply(new RequestOptions().centerCrop())` to match the adapters and `ProductDetailActivity`, which all go through `RequestOptions`. Nothing else in this file needs to change: the null check on `product`, the title and price text, and the navigation icon and listener all stay as they are. Other files in the module, and any not yet converted, still need a look for the same pattern. A check should confirm that this screen compiles against the real Glide and appcompat, that the product image still loads centre-cropped into `icon`, and that the toolbar still shows the up arrow.